The user-center SDK posts its lifecycle events on its internal RxBus as bare integers. It sends 100 on login, 101 on logout, 201 when init completes and 202 when the app token fails. Anyone subscribing has to know these magic numbers, and they are easy to mistype or to let drift out of sync. The event codes should be named in one shared place so that senders and subscribers refer to the same identifiers. The values themselves must stay the same so existing listeners keep working.

Right now `UserCenterSDK` calls `UCRxBus.getInstance().send(...)` with literal ints in four places. `setLoginInfo`-style code sends 100 after saving login info. The logout path sends 101 just before the `BROADCAST_LOGOUT` intent. `sendInitOver` sends 201 while `isIniting` is true, and `sendAppTokenFail` sends 202. Nothing in the file explains what these numbers mean. The only hint is the LocalBroadcast sent next to each one. Any subscriber has to copy the same literals.

I'll use a small holder, `UCEvents` in the rxbus package, with `LOGIN`, `LOGOUT`, `INIT_COMPLECTED` and `APP_TOKEN_FAIL` set to 100, 101, 201 and 202. The calls here will then use those names. I'm not adding new constants on `UserCenterSDK` next to the `BROADCAST_*` strings. The bus is its own package, and subscribers should be able to depend on the event names without pulling in the SDK facade. I'm also leaving out an enum or typed event objects, because `send` probably takes an Object or int now, and changing the payload type would break current subscribers that compare ints. `INIT_COMPLECTED` keeps the existing misspelling so it matches `BROADCAST_INIT_COMPLECTED` and `onInitComplectedListener`.

The numeric values must not change. Any listener, in this project or in a host app, that checks for 100/101/201/202 must see the same values. I still need to search the rest of the codebase for subscribers that compare against these literals and move them to the constants. A test should send each event and assert that the bus emits exactly 100, 101, 201 and 202, so renaming can never silently change the wire values.